Notification routing decides which screen to open by comparing the server's notification type against the bare integers 1 and 6. This happens in both the notification list screen and the routing activity. The values mean nothing to a reader, and the two places can drift apart. The type codes should have named, shared definitions, and routing behaviour should stay exactly the same.

In NotificationFragment, navigateToNotificationDetailScreen branches on the type: 1 clears the suggest-tags list, turns off the camera-scan flag and navigates onward, and 6 saves the insights flag and an insight position of 1 before navigating. RoutingActivity runs the same kind of switch on the incoming notificationType. Type 1 saves the check-in click flag, and type 6 saves the insights flag and the same position. The meaning of each number lives only in the surrounding code, so the server contract is hard to read and easy to break in one place but not the other.

I'll refer to the codes through names in the existing Constants utility, TYPE_DAILY_CHECK_IN and TYPE_INSIGHTS, and import that in both files. I'm choosing this over an enum because the value arrives as a nullable Int, and constant Ints fit straight into the when branches. A null or unknown type still matches no branch. The constants must stay 1 and 6 and should probably be compile-time consts. A test should check that types 1 and 6 still lead to the check-in and insights paths, and that any other value changes nothing.